In the vertical text layout in VTextData, the inner loop over a line's sub-lines uses the counter name `lineIndex2`. It reads like a second line index and is easy to mix up with the outer `lineIndex`. It should be named for what it counts, and pagination behaviour must stay the same.

The outer loop walks logical lines with `lineIndex`. For each line, the inner loop walks `twoLines`, the list from `getOneLineDataList()`. If another text column still fits inside `mCanvasWidth`, it grows `drawPadding` and records the current line and sub-line on `printTextPosition`. If not, it adds the position to `printTextPositionList`, starts a new `PrintTextPosition(lineIndex, lineIndex2)` and resets `drawPadding`. The inner counter is passed to `setSubLinePosition` and to the second constructor argument, so it is a sub-line index. The name `lineIndex2` hides that and invites swapping it with `lineIndex`.

I'll rename it to `subLineIndex` wherever it appears in that loop: the header, the `setSubLinePosition` call and the constructor call. Bounds, the width comparison and the padding arithmetic stay untouched. This is a rename inside one method, so no other file is affected. A quick check that pagination positions come out identical for a multi-column sample before and after is enough.